The online course list misbehaves when loading fails or on refresh. A network error shows no message, leaves the refresh spinner running, and leaves load-more stuck on a page that never arrived, so scrolling cannot retry it. Pull-to-refresh also starts from the wrong page, and a cleared list is not redrawn before new data arrives. The list should recover cleanly, and failed page loads should be retryable.

Right now `onRefresh` sets `mPageNum` to 0 and then calls `initData`, which clears `mCourseList` and requests again. Page numbering elsewhere probably starts at 1, so a refresh asks for the wrong page. Clearing the backing list without telling `mAdapter` also leaves the RecyclerView showing stale rows that no longer exist in its data, which is a likely source of crashes. The fix is to reset to 1 and call `notifyDataSetChanged` right after the clear. In the callback, a failed response only toasts the message, and `onError` is empty. The page counter was presumably bumped before a load-more request, so after a failure it points at a page that never loaded, and the adapter's load-more footer stays in its loading state. The spinner is also never stopped on error.

For both failure paths, when `mPageNum > 1` I decrement it and call `mAdapter.loadMoreFail()`, so a tap retries the same page. First-page failures leave the counter alone. `onError` also shows the error text and stops `mSwipeRefreshLayout` if it is refreshing. I should still check where `mPageNum` is incremented. A test should check that a load-more error leaves the page number unchanged and the footer in the failed state, and that a refresh requests page 1.